The address picker's subscribers use callback and subscribe method names that do not match the RxJava `Subscriber` and `Observable` API. So the address-book fetch and the event-message stream may not be wired to the right callbacks. Errors and results should reach the intended handlers, so the saved-addresses section and its tracking behave correctly.

In `AddressPickerFragment`, two anonymous `Subscriber`s carry `@Override` methods both named `a`, one taking `Throwable` and one taking the payload. The address-book chain ends in `.b(...)` instead of `subscribe`. It is unclear what these names bind to, but `Subscriber` declares `onError` and `onNext`, and `Observable` subscribes through `subscribe`. So the failure path (hide `preferredLocationsLayout`, `trackSavedAddressCount(0)`) and the success path probably never run as intended. The fix is to use the real names (`onError`, `onNext`, `subscribe`) rather than adding wrappers that adapt the odd names. `onCompleted` is already correct and stays as it is. The same mismatch appears in other fragments and services and needs the same treatment. A few chains elsewhere still use short operator names like `.d(...)` and `.a(...)` and need a separate look.

Tests should pin three things. A failed fetch hides the layout and tracks zero. A null or empty `AddressBook` does the same. A posted `EventMessage` reaches `onEventMainThread`.